The expired-password test stops as soon as the viewer reaches "Please name this device". It never checks that the new password keeps working past onboarding, or that a signed-in viewer can change the password again from Settings. That path is untested, and a break there would reach users unnoticed. The test should carry the journey through to a Settings password change that reaches the server.

Today `expiredPasswordIsUpdatedBeforeSignIn` covers the "Password Update Required" screen and the reset-email request. It then updates the password to "fresh2027", signs in with it, and ends once the device-naming prompt appears. Nothing exercises the signed-in state afterwards. In particular, nothing checks that Settings' Change Password accepts the password the viewer just set. I want the same test to continue the journey rather than start a new one. This scenario already leaves the server holding "fresh2027", which is the current password the change form needs. A separate test would have to rebuild that state.

To reach Settings I first have to get past onboarding. I name the device "Den TV", press Continue and pick TAMIL on "Choose Your Language". From Settings I open Change Password. I wait for the "Letters and numbers only" hint so I know the form is ready, then type the old and new passwords into fields 0 and 1 and press Update Password. I use `waitForDrawnText` before clicking Change Password, because the label may be present before it is actually on screen. The save happens asynchronously, so the final check polls with `waitUntil` until `storedPassword()` on the server reads "later2028". Checking only the UI would not prove the change was stored. `StandIn.reset()` stays at the end, and the doc comment gets a mention of the extra step.